The read-accessor interface for UpgradeC2STokenResponse refers to protobuf types through unclear short names (o0 as the parent, j_2 for the token byte accessors) instead of the standard protobuf lite types. Callers should see and use the normal protobuf API so the generated messages fit with ordinary protobuf code.

Today the OrBuilder interface in com.here.mobility.accounts.v1.pub extends o0 and declares getRefreshTokenBytes and getTokenBytes as returning j_2. It imports both from f.g.e. The message class beside it also extends d0 and uses p0 for its parser, so the whole family is written against those short names. I am switching this interface to extend MessageLiteOrBuilder and to return ByteString. The int getter getExpireInSeconds and the string getters getToken and getRefreshToken stay as they are.

This only works if the implementers change at the same moment. UpgradeC2STokenResponse and its Builder return these types from their overrides. The same is true of the twin interface and class in com.here.mobility.accounts, and of UserTokenResponseOrBuilder with its Timestamp accessor. A half-done switch would leave the overrides with mismatched return types, so I need to check that nothing else still imports f.g.e. A compile of the module, plus a round-trip test that builds a message and reads getTokenBytes back as a ByteString, should pin this down.